Some method names in the measurement and app-update code are awkward. The logging callback uses logEvent, the handler helpers on MultiAdapter carry a stray "2" suffix, and the update service's transaction code is called STUB_ID. These names should say what each thing does, and the test that checks priority routing should keep passing with the new names.

LogCallback declares logEvent(int priority, String message, List<String> list, boolean service, boolean shared). MultiAdapter implements it and picks a LogChannel by switching on priority minus one. The name does not match what the method does, which is to route a log line to a channel. MultiAdapter also exposes sendEmptyMessage2, obtainMessage2 and removeMessages2, which just forward to the wrapped Handler. The suffix is unclear and makes these harder to read than the Handler methods they mirror. I am renaming them to log, sendEmptyMessage, obtainMessage and removeMessages, and I am keeping the signatures as they are. Along the same lines, AppUpdateServiceStub.STUB_ID becomes TRANSACTION_REQUEST_UPDATE_INFO. Its value stays 2, and AppUpdateServiceProxy's transact call is updated to use it.

Routing behaviour does not change. Other callers of the old names across the project still need checking. The routing test in MeasurementStateTest only needs its four calls renamed to log. It should still require that priority 2 with service set goes to serviceError, priority 2 with shared set goes to error, and priority 5 goes to localWarning. The priority-4 "plain" call stays in the test with its existing expectations.